The test docs in SettingsTest open with "Job 26" before each topic (phone, password, items, leaving). That label reads like an internal work-item reference. It means nothing to someone reading the tests later and will go stale. The comments should say only what each test checks, so they stay meaningful on their own, while the described behaviour stays exactly as it is.

Each Javadoc on the settings tests begins with "Job 26," and then a topic word: phone on changePhone, password on changePassword, items on the agreement/cache/update test, leaving on logOutAndCancel. The rest of each comment already describes the behaviour the test pins down. Examples are the two-step code flow for a phone change, the password typed twice being the one the server accepts, and the token being cleared on logout. The prefix adds nothing a reader of the test can use and ties the file to some external bookkeeping. I drop it and capitalise the topic word so each sentence still starts cleanly.

I keep the topic words. They group the tests by settings area, which is useful. I don't rewrite the descriptions, because they still match what the tests assert. No test logic, sign-in credentials or assertions change, so the tests' outcomes shouldn't change. Only this file is changing here, though other files probably carry the same "Job" prefix in their comments. I should search the project for that pattern and strip it consistently there too, rather than leave some files with the old label.